When a tab has no rows, for example offline with an empty table behind it, opening that tab crashes the list instead of showing an empty page. An empty tab should simply open with no rows. Separately, long-pressing a quote copies it to the clipboard, but the press is then also treated as something more, probably an ordinary tap. A long press should copy the text and do nothing else.

The adapter gives every row its own view type: getViewTypeCount returns getCount() and getItemViewType returns the position. The aim is that a row's view is never handed to another position, because getView binds content and listeners only when convertView is null. With zero rows, though, the type count becomes 0, and the list probably rejects an adapter that reports fewer than one view type, so the empty tab fails as it opens. A floor such as at least one type would stop the crash but keeps the odd scheme of one type per row. I would rather report a single view type and have getItemViewType return IGNORE_ITEM_VIEW_TYPE. That keeps every row out of recycling, so convertView is always null and the bind-once logic in getView still holds for each position. It also no longer depends on the row count. The comments on both methods and in getView need rewording to match.

Both copy-to-clipboard long-click listeners return false, which leaves the event unconsumed. The press probably carries on into the normal click handling after the copy. Returning true consumes it. A test should open a tab whose backing table has had all its rows deleted while offline and check that the list comes up with a count of 0 and does not throw. The existing bookmark test should keep passing with views no longer recycled.